Emote messages (m.emote) that carry HTML lose their rich rendering in the timeline. If the formatted body mentions a user, that mention shows up as plain text and not as a pill. Emotes should keep the pills and other formatting that normal messages get.

The body-building code renders the formatted body with htmlRenderer and the pills post-processor, so `body` is a spanned CharSequence. For emotes it then builds the result as "* ${informationData.memberName} " + body. With a String on the left, Kotlin's plus calls toString() on the right side, which drops every span. That includes the PillImageSpan for a mention. Non-emote messages return `body` as it is, which is why only emotes lose their pills.

I'll join the prefix and the body with TextUtils.concat. It returns a Spanned that keeps the spans of its arguments, shifted to the right offsets. A SpannableStringBuilder would also work, but concat is the smallest change. Plain-text emotes still get the same visible text. A test should send an m.emote whose formatted_body links to Bob. It should then check that the rendered text starts with "* <member> waves at" and has exactly one PillImageSpan whose matrixItem id is Bob's.